The browser widget stub's response prototypes for UpdateSurface, UpdateLayer and ShowDropdown are the outer wrapper messages, not the nested Request messages these methods actually deliver. Messages arriving on these methods get parsed into the wrong type. The prototypes should match the delivered request types.

The switch that returns response prototypes by method index hands back UpdateSurface.getDefaultInstance(), UpdateLayer.getDefaultInstance() and ShowDropdown.getDefaultInstance() for cases 38, 39 and 40. The method descriptor lookup, however, already maps UpdateSurface.Request, UpdateLayer.Request and ShowDropdown.Request to these methods, and methodDescriptor(UpdateSurface.class) is expected to be empty. So the outer messages are probably just containers. Parsing a delivered payload with that prototype yields the wrong class, and the Request fields are lost or misread. The other cases, such as 37 returning WebDialogCreated, are consistent and stay as they are.

The fix is to return the nested Request default instances in those three cases. I don't want to change the descriptor mapping to match the prototypes, because the Request types are the correct ones. The test should assert, for every delivering type, that responsePrototype of its descriptor has exactly that class. That check ties the two tables together and would have caught this mismatch.